The background picker adapter reads its position, attaches its tap handler and refreshes cells through calls with unclear, cryptic names. Nobody can tell what they do without digging. Switch it to the standard RecyclerView names so the selection logic reads plainly and is easy to maintain.

In onBindViewHolder the adapter takes the index from holder.f(). It attaches the click listener to holder.a_5. After a tap it calls c(previousSelected) and c(selectedIndex). From the usage, these probably stand for the holder's adapter position, its root item view, and the adapter's notify-item-changed refresh. The names are unclear, though, so I replace them with getAdapterPosition(), itemView and notifyItemChanged. That way the code reads as ordinary RecyclerView code. I am not adding wrapper methods with better names to this adapter, because those would only hide the framework calls again.

The behaviour must stay exactly the same. When the same item is tapped again, the previous and new index are equal, so that cell gets refreshed twice. That is harmless.

The same renames have to go everywhere the old names appear: the daily adapter, the view holder's elevation code, the download listener, the step and actor holders, and the featured adapter. The rest of the project still needs a look for leftover uses. A test should check that tapping an item moves the selection, and that both the old and the new cells rebind with the right selected state.